In the received-greetings list, pulling to load more raises the page number before the request, and a failed request leaves it raised. The next pull then asks for the page after the failed one, so a page is silently skipped. After a failure, the next pull should retry the same page.

Right now the pull handler in HelloRecieveFragment increments pageNo and then calls getMessageDataByUserId. The field comment says it "only grows", and the inline comment says plainly that it is never lowered on error. So after one failed load, the next pull asks for pageNo + 1 and the failed page is never shown. The send-side fragment, HelloSendFragment, has the same pattern and needs the same fix.

I'll keep the increment before the request, since the request reads pageNo. The failure path of the request should decrement it, so the next pull targets the same page. I still need to check where that failure callback lives. Only the failure path should decrement, and only once per request, so pageNo never drops below its starting value of 1. Both comments need to say this. A test should fail one page request, pull again, and assert that the same page number is requested.